The storage screen's fragment calls helpers through the unclear class names `x` and `j_2`, and the other list screens do the same. That makes the permission check and the storage-size text hard to read and maintain, and probably leaves the code tied to names outside the utility library's normal API. It should use the library's readable utilities, and the screen should behave as it does today.

In `FileFragment`, the count-loading path checks `x.c(Manifest.permission.QUERY_ALL_PACKAGES)` before it calls `getAppNum()`. The storage block then computes `percent` from `totalSize` and `availableSize` and formats the used and total sizes with `j_2.d(0, bytes)`. I am moving these calls to the library's named utilities: `PermissionUtils.isGranted` for the permission gate and `ConvertUtils.byte2FitMemorySize` for the sizes. I am not writing local helpers. The other screens use the same library, and the popup click listeners are moving from `j_2`/`Q_2`/`l_2` to `ConvertUtils`/`TimeUtils`/`FileUtils` in the same way, so the whole project ends up on one set of names.

The main trap is argument order. The current calls pass the precision first and the byte count second. `byte2FitMemorySize` takes the size first and the precision second. Each call has to be swapped, keeping precision 0 here and 1 in the info dialogs. A test should show that the used/total labels keep zero decimals with the trailing "/", that `tvPercent` is unchanged, and that `getAppNum()` still runs only when `QUERY_ALL_PACKAGES` is granted.